Confirming the survey's "completed" or "sync" dialog appears to report the response and navigate back twice: once from the confirm handler and again when the dialog closes. Confirming should mark the response completed and report it exactly once, like the other ways of closing the dialog.

Today onCompletedDialogConfirmed and onSyncDialogConfirmed set nuggetDetailResponse?.completed to true and then call onBackPress() directly. The existing comment says the other handlers already report through onBackPress, so the dismiss listener (onSyncDialogDismissed, and probably a matching one for the completed dialog) probably calls onBackPress too. A dialog button usually dismisses the dialog after its click handler runs, so confirming likely fires onBackPress once from the handler and again from the dismiss listener. That means a double report or a double back navigation.

My fix is to keep setting completed in the confirm handlers and then call dialogInterface.dismiss(). The dismiss listener becomes the single reporting path and sees completed already true. I prefer this to guarding against a second onBackPress call, which would add state to track. I still need to check that both dialogs actually have a dismiss listener wired up that calls onBackPress. A test should confirm once per dialog and check that onBackPress runs exactly once with completed true. It should also cancel once and check a single report with completed false.